The logged-in user's data class is moving out of the app's login feature package and into the shared base module, so other modules can use it. The lease equipment-add screen still imports it from the old location and should follow the move.

The lease equipment-add screen imports UserBean from com.hzy.projectmanager.function.login.bean. It probably uses that bean for the current user, since the sibling weekly-account-add screen does the same through UserBeanDao. The bean now lives in com.hzy.modulebase.bean.login. Leaving the old import would either break the build, if the old class is gone, or give two UserBean types. Two types would not agree with the DAO that GreenDao generates against the base-module bean. A re-export or alias in the old package would only keep the split going. Pointing straight at the new package is the clean fix, and the lease week-account screen gets the same one-line change.

Only the package should change. The bean's fields and accessors are used the same way; the new test calls setUuid and setName on the base-module class. I still need to look for any remaining imports of the old package in other features. The new Robolectric test logs a user in by storing a uuid in SPUtils and inserting the bean through GreenDaoManager. It then opens the new-record screens, so it should confirm those screens load the creator from the relocated bean.